When I pick a photo from the gallery on the Me tab and the media row has no file-path column, the crop opens on whatever image was picked earlier. It should use the picked image itself. The cursor should also be closed when nothing usable comes back.

Right now the picker result in MeFragment queries the uri and, if a row comes back, looks up the MediaStore.Images.Media.DATA column. When that column is missing, the code skips the assignment, so mAvatarPath keeps whatever it held before. cropImage then runs on that stale path, which is why a second pick can crop the first picture. When no row comes back, the code falls back to the uri string with "file://" stripped. But in that branch a non-null empty cursor is never closed.

The cleanest fix is to treat a missing column the same as a missing row and assign the uri-derived path. I don't want to just clear mAvatarPath, because then cropImage would get nothing. I also close the cursor in the else branch, as the other picker already needs to. The test should register a provider whose row has DATA for one uri and only _display_name for another. It should then check that the crop input is the file path for the first pick and "content://media.test/2" for the second, not the first file.